In the device password screen, the field that holds the chosen device's MAC address is called `password`. The field that holds the actual password is called `title`. The digit-splitting command builder is named as if it encoded a time. This makes the click handlers and callbacks easy to misread, and a future edit could easily pass the wrong value to the device. The names should say what each value really is, with no change in behaviour.

Today `PasswordSaveClickListener.onClick` returns early when `activity.password` is empty, but that field is really the selected device's MAC. The same field is used as the `sendToDevice` target and in the "pwd" preference key. The stored password read from preferences lands in `activity.title`. Then `buildTimeCommand` sends it, though that builder just splits a number into thousands, hundreds, tens and ones between framing bytes. Nothing here is a time or a title. I'm renaming rather than adding wrapper fields or comments, because comments already try to explain this and still leave the call sites confusing.

I'll rename the field to `selectedMac`, rename `title` to `password`, and rename `buildTimeCommand` to `buildPasswordDigitsCommand` with descriptive locals. Every reader has to move together: `PwdFLActivity`'s handler and `showPasswordDialog`, `WheelScrollListener`, `PasswordPromptClickListener`, `PasswordResultCallback`, and `DeviceDisconnectCallback`. Other users of these names probably exist and still need a search. The logic stays as it is: the checkbox branch, the "1234" default, and the unconditional digits send after it. A test should pin down that the bytes sent for "1234" and "12345" are unchanged, and that preference keys still use "pwd" plus the MAC.